The field on GameScreen that records which side or character the player picked is called m_checkD, and that name says nothing about its purpose. It decides muzzle-flash offsets in BushShooter, which images load, and the enemy setup. Give it a name that says it holds the selected character, so readers stop guessing what it means.

The public int on GameScreen, m_checkD, holds 0 or 1 for the side the player chose. GameScreen passes it to Enemy.loadImages, BushShooter.loadBushImages and every Enemy constructor or reset call. In BushShooter's firing frames 0, 1 and 2, game.m_checkD == 0 selects which muzzle offsets set gunX and gunY. Comments in GameScreen explain it as "the chosen side", which shows the name itself tells the reader nothing. I rename it to m_iCharacter. That follows the m_i prefix used by nearby int fields such as m_iLevel and m_iAboutUs. A plain rename is better than adding a getter or an enum, because the field is public and read directly everywhere. The values 0 and 1 keep their meaning, so behaviour does not change.

Every reader has to move with it. That means BushShooter's three branches and its comment, GameScreen's declaration and its enemy spawn and reset calls, the image-loading comment, the score-index comment about indices 6 and 7, and GameJobsTest. I still need to search the rest of the project for leftover references to m_checkD, since any reader of the public field stops compiling after the rename. The test should keep pinning that RIGHT sets the value to 1 and LEFT sets it back to 0, now through the new name.